On the "我的好友" (my friends) screen, the "新的朋友" (new friends) entry opens the friend-request screen. That entry should no longer lead anywhere. The friends screen should only list the user's friends, where tapping a friend opens their home page, and offer a back button. The click handling and the view bindings need to agree with this.

Right now the activity's onClick is annotated for both R.id.iv_back and R.id.llay_new_friends. The new-friends case calls startActivity with OucApplyForFriendsActivity. The ButterKnife view binding mirrors this. It keeps a viewLlayNewFriends field, looks the view up with findRequiredView, attaches a DebouncingOnClickListener that calls target.onClick, and clears the listener in unbind. I am dropping the llay_new_friends id from @OnClick and deleting its switch case. Then iv_back is the only case, and it still calls finish(). The class comment should stop mentioning "新的朋友".

The binding class has to change along with the activity. If it still called findRequiredView for llay_new_friends, it would throw as soon as the view leaves the layout. Even while the view stays, the binding would keep routing its clicks into onClick. So I remove the field, the lookup, the listener and the unbind cleanup, and keep the iv_back binding exactly as it is. Whether the row also goes from the layout XML still needs a look. A test should pin down two things: back finishes the activity, and no friend-request screen can be reached from this list.